The composable lambda classes in the UI package are typed against short, unclear interface names such as ua.p_2 and ua.a_2, call methods named e and d, and return ha.x_2.a as their result value. Nobody reading ExportButton, or the other screens beside it, can tell that these are ordinary two-argument functions, click callbacks and the unit value. I want these classes to use the standard Kotlin function types, the standard coroutine scope type and the standard Unit value, so the code reads plainly. Behaviour must stay exactly the same.

ExportButton implements ua.p_2 and overrides e(obj, obj2), which takes a composer and a changed-flags int. It picks one of two branches by caseIndex. Each branch remembers a TextButtonAction, built with code 0 or 1, and passes it to t1.x_2.o cast as ua.a_2. The first branch passes AttendanceScreens.cardShape2 as the button content and the second passes AttendanceScreens.secondaryTextButtonContent. Both branches return ha.x_2.a. From how these types are used, ua.p_2 is a two-argument function, ua.a_2 is a no-argument callback and ha.x_2.a is the unit singleton. I plan to switch to Function2, Function0 and Unit.INSTANCE, and rename e to invoke, in the same step.

I prefer that to inventing friendlier aliases or wrappers for the existing names. The Kotlin types are what the rest of the runtime expects. The sibling classes IdCardScreen, ClaimDetailsContent and ComposableRetry get the same treatment, and fb.t_2 becomes CoroutineScope there. A partial rename would leave a mix that doesn't compile or doesn't link. The rename of e to invoke matters most: any caller that still invokes e would break. I still need to check every call site of these classes, and whether TextButtonAction itself implements Function0, since the cast now depends on that. ClaimDetailsContent carries a leftover "@Override // ua.p_2" comment that is worth cleaning up while I'm there.

Nothing about the branch logic, remembered values or flag arguments changes, so the edge cases stay as they are. A test should render both caseIndex variants and confirm each still shows its content. Tapping the button should still run TextButtonAction with the right code, and invoke should return Unit.INSTANCE.